AccountDialog is hard to read and maintain because several locals and parameters carry meaningless names. There are single letters and generic placeholders such as `s`, `i`, `k` and `flag`. The fragment loop also carries a redundant cast that forces an otherwise unused import. Anyone tracing the cursor-advance logic or the server-response handling has to work out from context what each variable means. Please rename these to names that state their role and drop the needless cast and import. Behaviour must not change: same focus advancing, same submit decisions, same response-code handling and same fragment refresh.

In `onCursorMoved` the callback gets the field and an `int i`. Inside, a boolean `flag` decides whether the method calls `onEditBegin` on the next field or takes the other path. Reading the branches, `flag` becomes true exactly for the email or OTP field, and for the login field in `registerBrokerMode`. The non-`flag` path calls `onEditBegin(custEditText)` on the next field or on null. So `flag` really means "this is the last field, submit instead of advancing", and `submit` says that directly. The int parameter becomes `index`. The unused `String s` parameter of `onTextChanged` becomes `text`. These are overrides, so only parameter names change and the signatures stay the same.

In the response handler a local `String s` holds `entry.getKey()`. It is compared with "network_error", "20000" and "40002", which are response codes, so `code` fits. I will leave the surrounding `flag` in that method alone for now. Its meaning there is not spelled out by the lines I'm touching, and guessing a name for it could mislead.

In the "20000" branch, `FragmentActivity k` holds `AppDelegate.currentActivity` or null. I will rename it to `activity` at every use: the null check, the three `getSupportFragmentManager()` calls in the condition and loop header, and the `fragmentmanager` assignment inside the loop. The if/else that sets it is odd but harmless, and I'll keep its structure so behaviour is untouched. The loop casts `getFragments()` to `(List<Fragment>)`. That cast is probably left over from a time when the support library returned a raw `List`. With the current support `FragmentManager` it already returns a typed list, so the cast is redundant. Dropping it leaves `java.util.List` unused, so that import goes too. Before removing it I need to make sure nothing else in the file refers to `List`, including fully written generic declarations. If anything does, the import must stay. I should also confirm that the support-library version in the build really declares the typed return. If it doesn't, the enhanced for loop over a raw list would fail to compile with `Fragment` as the element type.

I chose renaming over restructuring because the request is purely about readability. Collapsing the nested if/else in `onCursorMoved`, or reducing the `activity` assignment to one line, would be tempting. But they widen the review surface, and the branch comments describing which modes advance would need re-checking. Keeping the control flow identical means the existing comments stay accurate.

Edge cases are mainly about not changing meaning. In `onCursorMoved`, the final else branch resets `submit` to false and then sets it true only for `registerBrokerMode` with the login field. That must stay intact so create-account mode still advances from login and password. The null-editText early return stays. In the response handler, the reconnect dialog still passes `entry.getKey()` directly rather than `code`. Both are the same value, and I'll leave that call as it is.

No other code file needs to change, because overrides are matched by signature and not by parameter name. A test, or a manual check if there are no tests, should confirm that focus moves to the next field in create-account mode. It should confirm that email and OTP trigger submit, and that the login field submits only in register-broker mode. It should also check that a "20000" response still closes every stacked dialog and refreshes a visible `MyBrokersFragment`. A successful compile with the cast removed also confirms the typed `getFragments()` return.